The binding classes in the databinding package, including LiveHolderPaginationLoaderBinding, reach the default data binding component through the unclear types e_2 and h_2 and a field h_2.a. These are not the public data binding API, and the names tell a reader nothing. The bindings should get the default component through the public androidx.databinding API under readable names. That keeps them tied to a stable, documented entry point and makes them easier to maintain.

Today each static inflate and bind overload in LiveHolderPaginationLoaderBinding first reads the default component into a local of type e_2 from h_2.a, then ignores it and passes null to the fuller overload. The comment in the first inflate says as much: the default component is read, but null is passed on. The problem is not behaviour. It is that the code leans on e_2 and h_2, whose meaning is unclear and which sit outside the public library surface. I am switching the local to DataBindingComponent and obtaining it from DataBindingUtil.getDefaultComponent(), and importing both in place of the two old imports.

I am keeping the local and still passing null. Dropping the read would be tidier, but it would change what each overload does beyond the rename, and the existing comment records the read-then-null pattern. The same substitution applies to the three overloads here and to the sibling bindings, such as NameInputLayoutBinding, MajorLayoutBinding and LiveHolderSeeAllBinding. Any other file still importing e_2 or h_2 needs a look too. A test should check that each inflate and bind overload still compiles and returns a binding for the live_holder_pagination_loader layout. It should also check that nothing in the package still refers to e_2 or h_2.